When completing a no-deal shipment fails in the case meant to tell the user that completion is already running, the app never shows the intended hint "завершение уже идёт — повторите". If the server gives no detail or error text, users see a bare HTTP code instead. The friendly hint should appear whenever the server supplies no message of its own.

Right now `detail(res)` returns the server's `detail`, then its `error`, and if neither is a non-blank string it returns "HTTP ${res.status}". That means it never returns a blank string. So the `.ifBlank { "завершение уже идёт — повторите" }` in the completion branch can never fire, and that hint is dead text. I could drop the status fallback just for this call site, but every other caller, including the generic `else` branch, should keep the HTTP code. The cleaner way is to give `detail` a `fallback` parameter that defaults to the current HTTP string. The completion branch then passes its own message, and no other caller changes behaviour.

Server text still comes first. A non-blank `detail` or `error` from the body is shown unchanged, and blank values are skipped the same way as before. A test should cover that branch in three cases: a response with no `detail` or `error`, which should yield the Russian hint; one with only a blank `detail`, which should also yield the hint; and one with a real `detail`, which should keep the server's message.